Every Facebook-bidding adapter and its listeners casts adItem to AdBase just to read page or adId. That makes the code noisy and ties each file to AdBase for no reason. The fields should be read from the item directly, and the now-unused imports should go.

In NativeAdEventListener the debug logs for an empty lurl or nurl pass ((AdBase) owner.adItem).page to Log2.logAdEvent. That cast is the only reason the file imports AdBase. The same pattern repeats in the banner, interstitial and video listeners, and in FbiddingNative and FbiddingVideo, where loadAd does adId = ((AdBase) adItem).adId. Elsewhere the code already reads adItem.name with no cast. I take that to mean adItem's declared type probably already exposes page and adId, so the cast is redundant and not a real downcast. I still need to confirm that the field types in the base adapters declare those members.

I would rather drop the cast at every site than add accessor helpers, because direct field access is already how name is used. Each file that loses its last AdBase use also needs its import removed. Behaviour should not change. The log output and adId assignment stay the same, and the only edge left is a null adItem, which is handled as before. A test only needs to check that the adapters compile and still log the same page value.